The player state fields that drive the end-of-game dialog are named in ways that contradict what they hold. The flag read as "won the game" actually marks a tie, the "active" flag marks the winner, the "extra turn" flag means the black was potted too early, and "break shot" means the opponent is the CPU. The counters are misnamed as well, and the comments in the results code repeat the wrong meanings. I want these renamed to say what they mean, across every caller, with no change to the messages, statistics or analytics players see.

Right now the game-over code in this activity reads several Player fields whose names say one thing while the values mean another. The result message starts as the draw string and switches to a victory or loss string only when neither player has wonGame set, and then it branches on player1.active. So wonGame is really "the game was tied" and active is really "this player won". The statistics block is skipped in favour of the black-ball loss explanation when either player has extraTurn, so that flag really records a black potted too early. The counters extraCount and remainingCount fill the strikes row and the fouls row. fillSingleStats makes the same misleading reads through currentPlayer.active and player1.extraTurn.

The behaviour is fine. The cause of the trouble is naming. The comments already have to explain the real meaning ("wonGame set means the draw message stays"). One comment is plainly wrong: it says the fouls row appears "when player 1 has won" when the condition actually fires on a tie. Anyone reading the condition naively could "fix" working logic into a bug. I am renaming the fields to winner, tied, blackPottedEarly and cpuControlled, and the counters to shotCount and penaltyCount. needsRedraw becomes foulCharged, which matches its own doc comment, and getRemaining becomes getScore, since it returns pocketed minus penalties (plus fouls outside rules one), or lives lost under rules two. The comments get rewritten to match.

A more ambitious option would be to collapse winner and tied into a single result value, because the dialog and the analytics tracker both pattern-match on the pair. I am not doing that here. The fields are public and written from several places, and changing their shape would mean checking every assignment for combinations the code may rely on. A pure rename keeps every condition exactly as it is. The fouls row still shows under rules two or on a tie. The analytics result strings "gameWon", "gameTied" and "gameLost" stay the same. The black-ball early event still fires on the same flag.

Everything that touches these fields has to move together, because they are public members. In GameView the CPU checks move to cpuControlled: syncCueAngle, the PvC setup, cue-ball prompts, updateCueRenderer and the thread switch. The rules-two end check moves to winner, and the pocket-limit checks move to getScore. AnalyticsTracker and CpuPlayerTest need updating too. Other callers probably exist and still need a look, for example wherever these flags are set at game end. I also want to confirm that nothing persists or reflects on these fields by name. While editing Player I am tidying a redundant cast and some parameter names (color_index, scoreSpinnerP), which changes nothing at runtime.

A test should pin down that the observable outcomes are unchanged. A PvC win should show the victory message. A tie should keep the draw message and include the fouls row. An early black should replace the statistics with the black-ball explanation. The strikes and fouls rows should show the same counts as before. The existing CPU test, which checks that player2 has taken one shot with zero penalties after the CPU plays, should pass unchanged apart from the field names.